When a teacher edits an existing study material, for example to change only its title, and does not pick a new file, the saved material loses its file type, even though the file name is kept. The edited material should keep the original file's MIME type, so it still shows and opens as the same kind of file.

In the view model's save path, the material being written takes fileName from the picked file or falls back to state.pickedFileName, and sizeBytes falls back to state.pickedFileSize. The comment says this keeps the chip name when editing without a re-pick. mimeType has no fallback, though: it is just file?.mimeType, so it becomes null whenever no new file was picked. I can fall back to the MIME type of the material being edited, found in state.materials by matching materialId against state.editingId. That takes the value straight from the existing record and avoids adding another picked-file field to the state. If the material is missing from the list, or we are not editing, the value stays null, which is the same as today.

The test should add a PDF, wait for it to be listed, then edit only the title and save. After the new title appears, it should assert that both mimeType and fileName are still "application/pdf" and "Algebra notes.pdf".